This video screen calls the support library, RecyclerView, Snackbar and Glide through short, unclear method names such as a(), b() and c(). These do not match the public APIs the project builds against, so the screen cannot be built or maintained alongside the other activities and fragments now using the named APIs. It should use the documented calls for permission checks, the action bar's up button, grid orientation, scrolling, the snackbar, the progress spinner and Glide loading, with the same behaviour. A favourite whose title contains an apostrophe should also be saved with its title exactly as displayed.

Right now the activity works through names whose meaning is unclear. It checks permissions with android.support.v4.a.a_2.a, calls getSupportActionBar().a(true), and sets up the grid with layoutManager.b(VERTICAL) and recyclerView.a(position). It shows and hides the "Fetching Image Plz Wait" snackbar with b() and c(), configures the CircularProgressDrawable with a(5f) and b(50f), and builds the Glide request with .a().a(progresslol). The other activities and fragments are moving to the real classes and method names, such as ContextCompat, AppCompatActivity, RecyclerView.Adapter and Glide.with().load(). This screen has to follow or the build breaks against the real libraries.

I map each call by its arguments and how it is used, not by its letter, because the same letter means different things on different receivers. The permission check becomes ContextCompat.checkSelfPermission. a(true) on the action bar is setDisplayHomeAsUpEnabled, which fits the navigation click listener set just after it. The orientation call becomes setOrientation. The position jump becomes scrollToPosition. In loadShareImage the snackbar is shown, and in onActivityResult it is dismissed for request code 5, the share chooser. The drawable takes setStrokeWidth(5f) and setCenterRadius(50f), the same values CustomActivity now uses. In the Glide chain the bare .a() is centerCrop and .a(progresslol) is placeholder, matching how CustomActivity builds its request. I keep every argument and constant as it is, so the stroke width, radius, span count of 2 and disk cache strategy do not change.

The favourite insert is the one real behaviour change. Today the title has its single quotes doubled before insertFavorite, as in SQL string literals. I am passing cursor.getString(2) unchanged. This is right only if insertFavorite binds or escapes values itself, for example through ContentValues or a prepared statement. I still need to check that in the database helper. If it builds SQL by concatenating strings, a title like "Don't" would break the insert, and the escaping would have to live there instead. Either way, the quoting belongs in one place and not in this caller.

For testing, I want to add a favourite whose title contains an apostrophe, then read it back and see the exact title with no doubled quote. I also want to check that the snackbar appears while the share image loads and goes away after the chooser returns. The grid should open scrolled to the passed position with two columns. The thumbnails should be center-cropped and show the spinner while they load.